The card maker screen (CreateOwnActivity) cannot be built or exercised against the real AndroidX, Glide and Material libraries. Its image loading, result launcher, snackbar and string checks go through opaque calls that those libraries do not offer. The screen should open with the passed text and a default or chosen background, and load picked and gallery images into the background. It should also act as the font and filter-thumbnail receiver its pages expect, and show the storage snackbar with a working Settings action. It needs to run under a Robolectric test so regressions are caught.

Today the activity talks to its libraries through names whose meaning is unclear. Glide.b(activity).g(activity).j(uri) starts a load and request.D(target, request) finishes it. The launcher field has the type androidx.activity.result.d_2 and is made by this.y0(new c.c_2(), ...). The snackbar code reaches into snackbar.i and snackbar.B and wires its action through s6.i_2. The "is_from" check calls hb.e_2.B. None of these are public API, so the class does not line up with the library versions the rest of the project now builds against. The test that opens the screen under Robolectric cannot run until they are fixed.

I want each call mapped onto the public equivalent and the behaviour kept. Image loads become Glide.with(...).load(...).into(target). The anonymous target in showSelectedCard becomes a LoadTarget<Drawable> overriding onResourceReady and onLoadCleared. It keeps the isDestroyed guard, because the callback can still fire after the activity is gone. The default background is currently built by hand-constructing a RequestBuilder from requestManager fields. It becomes requestManager.as(Drawable.class).load(R.drawable.quotes_bg_default) and goes into a CreateOwnBitmapTarget, the same target the picker path uses, rather than ActivityInitializer. Funnelling both through one target means the default and picked backgrounds both end up setting the background bitmap the same way. ActivityInitializer probably becomes unused, and I still need to check whether anything else depends on it.

The launcher becomes ActivityResultLauncher<Intent>, created with registerForActivityResult and StartActivityForResult. It is still created in the constructor, so it exists before openGifPicker can launch it. Registration has to happen before the activity is started, and the constructor satisfies that. PickResultCallback already implements ActivityResultCallback<ActivityResult> and forwards to onPickResult, so it plugs in directly. The "is_from" check becomes Intrinsics.areEqual. That copes with a missing extra, where getString returns null, and it matches only on "notification".

The snackbar is the fiddly part. The action button is found through snackbar.getView() as a ViewGroup, taking child 0 as the SnackbarContentLayout. I could drop that manual lookup and rely on setAction alone. But the empty-label branch still needs the button hidden and its listener cleared, so I keep the lookup. With a non-empty label I set the text and call setAction(string, settingsListener), which replaces the old flag write and the custom click wrapper. In the else branch I just drop the flag write. show() replaces the old display call.

The class also has to implement the interfaces the pages call it through. The fonts page hands the activity to FontAdapter, so the font listener changes from editor.TypefaceListener to listeners.FontSelectionListener. The filters page presumably needs the activity as a ThumbnailCallback. The matching method signatures elsewhere in the class have to agree, and I need to check them. BackgroundAdapter.OnItemSelectedListener now routes openLink to showSelectedCard by default, so gallery card taps still land in that method.

The test should open the activity with a "text" extra of "Good morning". It should check that the overlay shows it inside its container, and that each tab shows the expected fragment class. Glide decodes off the main thread, so the test should spin the main looper until selectedBitmap changes after a pick or card selection. It should also cover the denied-permission path, where the snackbar appears with a Settings action that starts the app settings screen.